Autoplay in the dynamic detail feed keeps releasing all videos as it scans rows. Any earlier row without a video, or one that doesn't qualify, stops playback everywhere, even when a later row then starts. Release should happen only when no row qualifies, to avoid needless stops and restarts.

autoPlayVideo loops over the RecyclerView children from 0 to lastVisibleItem. Today every child checked before the chosen one calls stopVideo. That includes rows with no jz_video view and rows whose rect fails the visibility check. stopVideo goes through Jzvd.releaseAllVideos, so it stops playback everywhere, not just in that row. Scrolling past a text-only row therefore tears down the current player right before the loop finds a qualifying video and starts it. Also, when a child is null the method returns without releasing anything, so a playing video can survive after it has scrolled off.

The fix is to release once, at the end, and only if nothing started. Rows without a video just continue. A failed visibility check does nothing. A null child breaks out to the final release instead of returning. The path that starts the video still returns early, so it never reaches the release. I'll update the doc comment to match.

A test should check three cases. A video below a non-video row starts without a prior release. An already-playing qualifying video isn't restarted. No qualifying row releases all videos.